The data-file helpers, readDataFile and writeDataFile, use unclear local and parameter names such as bytes1, s and mJsonResponse. These make the file harder to read and maintain. They should get clear, descriptive names. Behaviour must stay exactly the same.

Right now readDataFile sizes a buffer from available() and reads into it. It closes the stream, builds a String with the platform default charset into a throwaway local s, and returns it. writeDataFile takes a parameter named mJsonResponse, and the "m" prefix wrongly suggests a member field. It then writes it through a FileWriter that replaces any existing contents. I'll rename bytes1 to bytes and mJsonResponse to json, and return String(bytes) directly instead of going through s. The same kind of naming cleanup is happening in the dialog, permission and activity code, so this file should match.

I'm deliberately not changing the read logic itself. That covers the available()-based sizing, the ignored read() return value, the default charset and the IOException handling. Those would be behaviour changes, and this is meant to be a pure rename. Callers pass the argument by position, probably, so renaming the parameter shouldn't break them, but a named-argument call would need updating and is worth a search. A round-trip test of writing a string and reading it back should still pass unchanged.